SwipeCaptchaRunnable captures and is built from a SwipeCaptchaDialog$1. That type name is unclear and probably does not resolve to any class in the sources, so the runnable cannot be compiled or used. It should hold the SwipeCaptchaDialog itself and reset it each time it runs.

Right now the runnable keeps a SwipeCaptchaDialog$1 field, and both its private constructor and its static create factory take that type. The class comment says run calls reset on that object. A name with $1 in it is not something the source can rely on. The LevelIcon runnables have the same problem: they call into LevelIcon$1, and that is being fixed by turning the helpers into static methods on LevelIcon itself. For consistency, I'm making the dialog runnable point at the outer SwipeCaptchaDialog. I'm not trying to name or reproduce an inner anonymous class.

That means the field, the constructor, the create parameter and the class comment all switch to SwipeCaptchaDialog. The runnable still keeps no other state. I still need to check that SwipeCaptchaDialog has a reset method that this package-level class can reach. If the reset logic currently lives in an anonymous listener, it probably has to move up onto the dialog. Every call to create also has to pass the dialog instance. A test should check that each run of the created runnable calls reset on exactly the dialog that was passed in.